The animator-cancelling loop in LivingIndicatorView is written out twice, once when a new layout pass restarts the indicator animation and once when the view detaches from its window. Both paths should share one cancellation routine so they cannot drift apart. Behaviour should stay the same.

Right now startAnimators checks whether animators is non-null and cancels each ValueAnimator before building a fresh list. It does this so a previous layout pass's animations stop before new ones begin. onDetachedFromWindow runs the same null check and cancel loop after calling super. The two copies do the same job. If one is ever changed, for example to also clear the list or remove listeners, the other could easily be missed and leave animators running.

I'll pull the loop into a private cancelAnimators helper and call it from both places, keeping super.onDetachedFromWindow() first. In startAnimators the field is reassigned to a new ArrayList straight after the call, so the old list still isn't cleared, and that is harmless. The helper must keep the null check, because detach can happen before any layout pass has built the list. A test should check that detaching cancels running animators, that a second startAnimators cancels the first set, and that detaching with no animators yet does not throw.